When the game requests a channel payment, the values actually handed to the channel's pay call can belong to a different request. This happens if a second payment is requested before the first has been handled on the UI thread. Each payment should always reach the channel with exactly the order, user, ware and amount it was requested with.

A few housekeeping faults in the same class should also be fixed:
- The "runoff" error message builder treats an empty-but-distinct string as non-empty.
- Reading the version file leaves its reader open.
- Copying assets to disk leaks both streams whenever a read or write fails.

Today the pay entry point builds a Message with what set to CHANNEL_PAY and posts it without any payload. The handler then calls mhj.PaySDK using the class fields mOrderID, mCustomInfo, ml64DJUid, mWaresID, mPrice, mMoney and mWareName. Those fields are probably filled in by the entry point just before the post. Because the handler runs later, a second request can overwrite them in between, and then both messages dispatch the second request's values.

The handler could read the fields under a lock, but that still doesn't tie values to a specific message. It is simpler to snapshot the arguments into msg.obj as an Object array at send time and unpack them in the handler. The casts are Long for the uid and Integer for the ware id, price and money. I still need to check that the entry point's l64UID, waresID, price and money are long/int so the autoboxed types match those casts. A mismatch would only surface as a ClassCastException on the UI thread. I'll leave the fields assigned as they are in case other code reads them.

SetRunOffErrno and the report builder compare mRunoffMsg with == "". That is a reference comparison, so an empty string that isn't the interned literal counts as non-empty: an empty message gets "->" appended, and "msg" is sent empty instead of "0". isEmpty() after the null check fixes both places.

For the version reader I'll close bf after the read loop; that only covers the normal path, but it stops the routine leak. For the asset copy I'll put the existing `in` and the new FileOutputStream into a try-with-resources, so both close even if read or write throws. Naming an existing variable there needs Java 9 and an effectively final `in`. It's assigned in an if/else, so I need to confirm it isn't reassigned, and that the build's language level allows this.

Tests should cover three things. First, two pay requests issued back to back each reach PaySDK with their own arguments. Second, SetRunOffErrno given a freshly built empty string doesn't produce a leading "->". Third, an asset copy still writes the full file.